AppUtils has collected duplicate aliases for the same members: trackingAppApi duplicates saveAppTrack, alongside alias getters and dialog wrappers. Callers such as the login handler's sign-in failure tracking use the redundant names. We want a single name per operation, with sign-in tracking behaving exactly as before.

Right now the login action handler reports a failed sign-in in two places. Each time, when GlobalFlags.enabled is set, it launches on GlobalScope and calls AppUtils.trackingAppApi with Session.userEmail, the "api/v7/Account/SignIn" path and the response code. trackingAppApi has the same signature as saveAppTrack and forwards to the same app.common.saveAppTrack, so it adds a second name and nothing else. I'm removing the duplicate and keeping saveAppTrack, because its doc comment already says it stores API failures for later upload and the underlying function uses that name too. Behaviour stays identical.

This is part of a wider AppUtils cleanup. I'm also dropping the hashMap/cache, testName/appName, lCode, jsonParser, jsonMapper and showMessageDialog/showConfirmDialog aliases, and giving the real fields clearer names, shapeOrderAnswers and instituteName. Every caller has to move to the surviving names, including the Java observer and TestTokenTest. The other call sites still need a check. A compile is the real test here. TestTokenTest should keep asserting that the institute name is set from the token.